The media operations helper can set album auto-upload and run deletions, but it has no plain way to take a single photo out of Favorites by its cloud id. Callers, including tests for the data layer, need to unfavorite one item directly, without building a provider call by hand. The wanted result is a call that removes the item from favorites the same way the app's own favorite handling does. It should report which favorite ids were removed, and it should make a failure plain to the caller rather than hiding it.

Right now MediaAndAlbumOperations holds static helpers that work on the provider's tables, such as the album auto-upload toggle and the deletion dialog path. Nothing in it touches favorites. The cloud manager already has AddRemoveFavoriteMethod, which does the real favorite bookkeeping, and I would rather reuse it than write to the favorites table myself. A direct table update would probably skip whatever the method does to keep its tables in step, and then the two paths would drift apart.

So I'll add a static removeFromFavoritesById(long id). It builds the extras Bundle the method expects: "add_remove_by" set to 1 so the media is picked by id, "operation_type" set to 2 for removal, and "extra_src_media_ids" holding a one-element long array. It then calls doExecute with the app context from GalleryApp.sGetAndroidContext(), the writable database from GalleryDBHelper, MediaManager's instance, a fresh random UUID as the call id, the extras, an empty result Bundle and a new list. I should confirm that those integer codes match what AddRemoveFavoriteMethod actually reads. The method may also go through MethodOperationHelper's retry logic, which can sleep between tries, so this helper must not run on the main thread.

For the edge cases, any exception is logged and returns null, so null means the call failed. Otherwise I return result.getLongArray("ids"). That could itself be null if the method never fills that key, so a caller should not read null as proof of an exception alone. A test should favorite a scanned photo, call this helper, and check that the favorite row is gone and the returned array holds the removed id. It should also check that an id that was never favorited doesn't throw.